The news tests leave two behaviours of the article page unchecked. When someone deletes part of a reply but text remains in the box, the send button should stay enabled. On a tip-style article, tapping the ad banner should open the ad's link. Both should be covered so that regressions in either are caught.

The current test for replying checks two cases. A blank reply made of spaces gives the toast "回复的内容不能为空", and a real reply posts. Nothing checks what happens between them, when the user edits the text. A text watcher on the reply box probably toggles the commit button. If it reacts to any deletion rather than to whether the box is empty, the user could get stuck with text they cannot send. So I set "防晒", delete its first character through the Editable, as a real keystroke would, and assert that select_news_detail_write_commit is still enabled. I do this before the existing send step so the rest of the flow is unchanged.

The tip-page test for article "bl1" already checks the title, the web body and the reply count, but not the news_guanggao banner. I click the banner and check with shadowOf(page).getNextStartedActivity() that an activity started whose data string is the ad link from the test data. I compare the exact string, not just that something started, so a wrong or empty URL fails. No code outside the test file changes. I still need to confirm that the fixture for "bl1" carries that ad link.